The DIY background screen's category list still goes through an older collection adapter type, while other screens already use the shared category adapter. This split means two classes to keep in sync, and it breaks whenever one side moves. Please have the DIY background fragment and its click handling use the same category adapter as the rest of the app, with no visible change in behaviour.

Today DiyClickHandler reads `fragment.adapter` into a local of the old `CollectionAdapter` type. It then calls `submitList` with `fragment.categories`, in the branch where the response status is true and the list is non-empty. In the status-false branch it does the same only when the held categories are non-empty. DiyBackgroundFragment declares that field, builds it with a context, the RecyclerView, a `CollectionItemListener` and a `DiyClickHandler`, and calls `updateSelection` and `submitList` on it. Another screen already imports a `CategoryAdapter`, but from a different package. So the app has two ways of reaching the adapter. I want one type, `CategoryAdapter` in the photo package, used everywhere.

The field type and every local that reads it have to change together, or the click handler stops compiling against the fragment. That means the import plus both locals in DiyClickHandler, and the field, constructor call and locals in DiyBackgroundFragment. The other screen's import also moves to the same package. I keep the null checks on the adapter as they are, because the handler can run before the adapter exists. I still need to check that the target class has the same four-argument constructor and that `submitList` and `updateSelection(int, int, boolean)` have matching signatures. A test should confirm both status branches still push categories to the list. It should also confirm that selecting an item clears the previous selection and marks the new one.